Two small spots in the bookmark adapter read more awkwardly than they need to. One stores the drag-save task in a throwaway local before running it. The other clears the drag highlight with a bare 0, which needs a comment to explain. The code should state its intent directly, with no change in behaviour.

After a drag completes, the adapter creates an UpdateBookmarksTask in a local variable and on the next line calls execute with the application context and a fresh ArrayList copy of bookmarks. The variable is used only once, so I can chain the construction and the execute call. The same copy is still passed, so the saved order stays isolated from later drags and swipes. The comment above it still describes this correctly.

In onDragEnded, setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value, and a comment spells that out. Color.TRANSPARENT has that same value and names it, so the comment becomes redundant and can go. The file probably needs an import for android.graphics.Color unless it already has one, and I need to check that. Behaviour should not change. Existing drag-and-save behaviour is what any test has to keep holding.